The app-bar actions body builds its click-semantics callback with the tap-handler class in the video provider package. That handler class is going away, or being folded into a general compose lambda class. AppBarActions needs to build the same callback, with the same code value 28, from the class that remains, so it still compiles and behaves the same.

In AppBarActions, one branch remembers a Function1 through the getter. It checks changedInt(0) and compares the remembered value against the empty sentinel. If either calls for it, it constructs a TapHandler with the integer 28 and stores it with updateRememberedValue; either way it then passes the remembered value to ClickModifiers.semantics on modifierB with false. TapHandler looks like a single dispatcher that picks its behaviour from that integer. Since the shared lambda class in video.provider is replacing it, the simplest move is to swap the import and the constructor and keep the argument 28, so the selected behaviour stays the same. I keep the remember logic and the cast to Function1 as they are.

I still need to confirm that ComposeLambdaFunction implements Function1 and that code 28 maps to the same body TapHandler ran. Other callers of TapHandler elsewhere probably need the same swap. A test should pin down that the semantics lambda is remembered across recompositions and invokes the code-28 behaviour.